The jump chart spike width (0.00001 of the timestamp), the spike height (50) and the 15-step gallop cap are hardcoded as literals in several view models and the jump detail model. When one copy changes and the others do not, the charts and labels disagree. These values should be defined once and shared.

In TrainingDetailViewModel each jump becomes two JumpChartEntry points. The lower one sits at time minus 0.00001 × time with y 0, and the upper one at the time itself with y 50. TrainingTempoDetailChartViewModel builds three-point spikes from the same 0.00001 factor and sets the default jump peak to 50f. Its step spikes also use that factor. It drops step spikes when there are more than 15 steps, and JumpDetailModel caps its label at 15 in the same way. These are one set of rules written out as scattered literals. I am moving them into a shared ChartConstants class in the charts package with JUMP_OFFSET, JUMP_VALUE and MAX_GALLOP_STEPS_THRESHOLD, and every caller imports from it.

Behaviour must not change. JUMP_VALUE probably needs to be a float, since it feeds a float local in the tempo model. JUMP_OFFSET needs to stay a double so the (float) cast and rounding come out as before. Time 0 still gives identical x values. A test should check that a jump at 1000 still yields about 999.99 and 1000 with peak 50, and that 15 steps still count while 16 do not.